In the visitor request list, the status label on rows showing "被驳回" (rejected) sometimes has the wrong color after scrolling. It keeps the color of whatever row last used that recycled view instead of the label's normal color. Rejected rows should always show the status text in its default color, however the list has been scrolled.

The adapter reuses row views through a holder. In the rejected branch of getView, it shows relative_ytg, sets the time label to "驳回时间：", and sets text_istg to "被驳回", but it never sets a text color there. Some other status branch probably calls setTextColor on text_istg. When such a recycled view lands on a rejected item, that color carries over, because nothing resets it. That matches the symptom: a rejected row looks fine until a differently colored row's view is reused for it.

I want the label's real default color, not a guessed constant, so I read it once when the holder is created. Calling getTextColors() on text_istg right after findViewById returns the ColorStateList from the layout or theme. I store that in a new ColorStateList field on the holder and apply it with setTextColor in the rejected branch. Keeping the full ColorStateList, instead of a single int, preserves any state-dependent colors. Capturing it at inflation time means it is read before anything has changed the color.

The other branches still need a look, to confirm each sets its own color or could reuse this saved default too. A test should scroll a list that mixes rejected and non-rejected items and check that every rejected row's label matches the layout default.